Several shared names in the rendering, input and menu helpers say the wrong thing, and callers across the game read badly because of it. Sprite metadata is called glyphInfo and font baselines are called gaps. The soft-key icon slots are called topIcon and bottomIcon, though they are the left and right soft keys. The pause menu's row geometry is called cursorY and cursorOffset, and the set-loading calls are named as if they dealt with layers and frames. I want names that match what these things actually hold or do, so the race scene and other screens can be read and maintained without guessing. Behaviour must stay exactly the same.

The race scene leans heavily on shared state in Render, Controls and Menu, and much of that state has a misleading name. Render.glyphInfo is documented as per-sprite data: the set, the position in the set's image, width and height, and a hotspot. It is not font glyph data. The race scene uses it for sprite sizes such as digitWidth from entry 383, barHeight and barWidth from 393, the follow radius around targets, and the shadow offset from entry 58. Render.gaps holds each font's getBaselinePosition(), and its doc comment already calls it the baseline. Controls.topIcon and bottomIcon hold the soft-key icons for the left and right keys. Menu.cursorY and cursorOffset are described as the top of the first row and the height of all rows, and paintBanner draws the pause panel from them. Nothing here is a cursor.

The loading calls have the same problem. clearLayers empties the list of sets to load. loadSet adds a set to that list. setFrames takes a set and a byte array of palette variants, where an empty array restores the set's own palettes. commitFrame then loads whatever is listed. Read in the loading state, these names suggest layers and frame commits, when the code is really building a list of sets, choosing palettes such as costume recolours through speedSteps, and then loading the list. Render.drawGlyph draws a sprite frame clipped between two y bounds. The score digits use it with 116 as the lower clip, and with 41 + height to split the digits during the combo effect.

I am fixing this with a straight rename and no restructuring. The new names are frameInfo, baselines, leftSoftKeyIcon and rightSoftKeyIcon, firstRowY and rowsHeight, clearSetList, setPalettes, loadListedSets and drawSpriteClipped. I thought about adding accessor methods or wrapping the soft-key pair in a helper, since the same two assignments repeat in almost every state case. That would change how callers are structured and make this harder to review as purely mechanical, so I am leaving that for later. Inside Render, the private per-set palettes array becomes paletteCounts, because it stores how many palettes each set has, and that frees the word for the public setter. In Menu, textMode becomes outline, since it is passed straight through to drawText and stringWidth as the outline colour.

Every call site has to move together or the build breaks, because these are public statics. That covers RaceScene, GameScreen (stats panel sizes, portrait sizes, enterScreen soft keys, and the loadSprites plus commitFrame pair), Render's own init and loadSprites, and Menu's setup signature. There are probably other screens and the Controls class that use topIcon and bottomIcon, and those need a look too.

There are a few edge cases to watch. Index meanings must not shift. Width is index 3 and height is index 4, and indices 5 and 6 repeat the size, as GameScreen uses them for the portrait. I must not swap any index while renaming, for example the speedBar fields that deliberately read 4 for width and 3 for height. Also, the second loading pass in state 117 calls the set-clearing routine again after the first load, and that double sequence has to stay as it is.

For testing, behaviour should be identical. A build that compiles with no references left to the old names is the first check. After that I would confirm that the race HUD, the pause panel position, the soft-key icons in each race state, and costume palettes on the skater all render as before. A simple check is that digitWidth, barWidth and labelRowY compute the same values after the rename.